In the login parsing code, the local map that indexes access entries by accessId is named `mappelists`. The name is unclear and misleading to readers. It should get a name that says it maps access ids to access entries, with no change in behaviour.

Right now the login handling parses the accessList JSON into `accesslists`. It builds a HashMap named `mappelists` keyed by each entry's `getAccessId().toString()`, where a repeated id keeps the last entry. When parseArray yields null, the map is left empty. The map is then passed to `setMaplist`. The name `mappelists` reads like a typo, and it hides the fact that this is a lookup of access entries by id. I'm renaming it to `accessMap` so the code says what it holds.

This is a local variable only, so nothing outside the method can depend on the name. The only other uses are the `put` in the loop and the `setMaplist` call, and those change along with it. I'm leaving `setMaplist` and the raw `Map` type alone. Changing them would reach outside this one change, so that probably needs its own look. Behaviour stays identical, so no new test is needed. Any existing test of the login parsing should still pass unchanged.